The conference-creation and conference-list screens are full of bare literals for business rules. The no-PIN marker is "0", capacity runs from 3 to 128 with a default of 5, duration is limited to between 1 minute and 12 hours with a default of 60 minutes, and a time extension is 10 minutes per press. These values repeat across fragments, and comments have to remind readers that the copies must match. Changing one rule means hunting down every copy. I want each rule defined once and referenced everywhere, with the app's behaviour unchanged.

In CreateStep2Fragment the string "0" appears three times. It is the fallback fullPin in onStop and in the send click handler, and onCreateView compares the stored PIN against it to decide whether to fill leaderPin1 and leaderPin2. The capacity raise-and-cap rule is also written twice as `whiteListSize > 128 ? (short) 128 : (short) whiteListSize`. CreateStep1Fragment validates capacity against 3 and 128 separately, so the 128 cap already lives in two places. If those copies drift apart, step 2 could set a capacity that step 1 rejects.

The code already shows how shared values are grouped. The other fragments are moving to a nested `Conf` holder inside `ru.rt.audioconference.util.Constants`, so I import `Constants.Conf` here too and use `Conf.NO_PIN` and `Conf.CAPACITY_MAX`. Local private constants in each fragment would be simpler but would keep the duplication between step 1 and step 2. The conference-state bytes in ConferenceListFragment are a different matter. They describe which pane the adapter shows, not a conference rule, so they move onto ConferencesAdapter instead.

The types need care. `setCapacity` takes a short, so `CAPACITY_MAX` should be a short. The ternary `whiteListSize > Conf.CAPACITY_MAX ? Conf.CAPACITY_MAX : (short) whiteListSize` then compiles without a cast on the max branch, and the comparison widens to int. That keeps 128 as the boundary: 128 members gives 128, and 129 gives 128. `NO_PIN` must stay exactly "0", because PINs already saved with that value have to keep being read as "no PIN". The comments in onStop that mention "0" stay accurate.

Elsewhere, the extend-time calls in ConferenceControlFragment and ConferenceListFragment should both use `Conf.EXTEND_TIME_IN_MINUTES`. The old comment said the list value must match minPerPress in ConferenceExtendTimeRequestListener, so that listener probably should use the same constant; I still need to check it. Tests should pin the values and their effect. With no toggle checked, the stored PIN is "0" and the PIN fields stay empty on reload. A 200-member white list caps capacity at 128. Capacity 3 and 128 are accepted while 2 and 129 are rejected. Durations clamp to 1 minute and 12 hours.